The data-binding calls hard-code variable ids as bare integers (34 for the view model, along with others). Those ids are generated, so they shift when a binding variable is added or renamed. That silently breaks view binding at runtime. Binding should refer to variables by name and stay correct as layouts change.

Right now Presenter.createView inflates the model's layout and calls setVariable(34, viewModelBase). A comment says 34 is the generated id of the view model variable. Those ids are assigned by the data-binding compiler, so adding or renaming any variable in any layout can shift them. setVariable then binds to the wrong slot or to nothing, with no compile error. The fix is to use the generated BR class, BR.viewModel, which is checked at compile time and always matches the layouts. I could instead update the numbers or move them into a shared constant, but that only moves the fragility somewhere else.

The same hard-coded ids appear in the fragment hosts, the PDF render items, and the list item bindings. Each of those needs its matching BR field, such as BR.seal or BR.passcode. Each one has to be checked against the variable name declared in its layout. A test should inflate each layout and assert that the view model actually reaches the binding.